The time-formatting helpers wrap divisions of whole numbers in casts to int or long. Those casts change nothing, but they make readers wonder whether floating-point math or narrowing is happening, and tooling flags them as redundant. The code should read plainly and produce exactly the same strings: clock-style durations and "N months ago" style relative times.

In the duration formatter, `iMM` is computed as `(int) (sum / step)` and `iHH` as `(int) (iMM / step)`. In the relative-time code, `day`, `hour` and `month` are built the same way from `timeDiff` with `(long)` casts. Each cast is applied to the result of a division, not to an operand. The operands are probably already `int` and `long`, so the division is already integer division and truncates toward zero. The cast is then an identity conversion. I drop the casts rather than change any declared types, because the arithmetic is already what the comments describe. Changing types would risk altering behaviour for no benefit. The same kind of cleanup is going into other classes at the same time, so this keeps the code style consistent.

I need to confirm that nothing changes. The worked examples in the comments should still hold. 3725 s should give 01:02:05, and 360000 s should be clamped to 99:59:59. 65 days should give "2 months ago". A non-positive `timeDiff` should still return the default result early. Tests should pin those exact outputs. They should also cover values just below and just above the 60-minute and 99-hour boundaries, so that any accidental change in rounding would show up.